Several data-binding classes, including the edit-mobile activity binding, compare against raw integers for variable and field IDs, such as 95 for viewModel, 67 for onClick and 0 for the all-properties case. These values only hold while the generated ID table keeps its current numbering. When a variable is added or renamed, the numbers shift, and binding or change notifications quietly stop working. The ID checks should follow the project's named binding identifiers so the bindings stay correct after regeneration.

Right now `setVariable` in this binding switches on 95 and 67 to route to `setViewModel` and `setOnClick`. The setters call `notifyPropertyChanged` with those same literals. `onChangeViewModel` matches field IDs 0 and 88 to set dirty flags 0x1 and 0x4. Those numbers are positions in the BR class, and BR is regenerated whenever a bindable property is added anywhere. A literal that once meant viewModel can end up meaning something else. The failure is silent: `setVariable` returns false, or a property change never marks the view dirty.

I'll import the BR class from com.github.zalmefen.recyclerview and refer to BR.viewModel, BR.onClick, BR._all and BR.spanndble. That field name is unclear, but I assume the bindable getter on `EditMobileViewModel` uses it. BR fields are compile-time constants, so they are legal as switch labels. I'm keeping the existing dirty-flag bits as they are. The same substitution goes into the other bindings, such as ActivityVip, ActivityRead, FragmentHome (BR.newPush) and DialogSignin, so none of them keeps literals. I still need to check that this BR is actually the app module's table and not a library's separate one, and that the names compile. A test should check that `setVariable(BR.viewModel, …)` returns true and stores the model. It should also check that raising `spanndble` on the view model sets the 0x4 dirty flag and triggers a rebind.